The path layer can render a broken or mixed frame when a new plan arrives while a draw is in progress. The GL thread may get its vertex pointer from one plan and its point count from another, or it may draw from a buffer that is still being filled and has not been rewound. A draw should always show one complete plan, either the old one or the new one, never a mix. A plan that arrives mid-draw should appear, whole, from the next draw on.

Right now the message handler builds the plan straight into the vertexBuffer field. It assigns the freshly created float view of goalVertexByteBuffer, fills it with the poses, and only afterwards calls position(0). Meanwhile draw reads the vertexBuffer field twice, once for glVertexPointer and again for vertexBuffer.limit() / 3 in glDrawArrays. Subscriber callbacks probably run on a different thread from the renderer, so both reads can happen while the buffer is half-filled. They can also straddle a swap, which pairs the old pointer with the new count.

My fix has two sides. In the handler I build into a local FloatBuffer and assign the field only after the rewind, so draw never sees a buffer still being written. I also make the field volatile so the finished contents are visible to the GL thread. In draw I read the field once into a local and use it for both the pointer and the count. That makes the pair come from the same buffer. A lock around draw and the handler would also work, but it would make rendering wait on message handling, and a single published reference is enough here. The ready flag and goalVertexByteBuffer stay as they are. The flag probably deserves a look, since it is also shared across threads.

The test needs to publish a new goal from inside the draw, at the moment glVertexPointer is called. It should wait until a fresh draw shows the new plan, then check that the interrupted draw still issued the old count, which is glDrawArrays 0 0 0 after clearGlobalPath.